The song screen has no end-to-end test coverage. A user can open a song, see its title and its versions, switch to the versions tab, pick a version, and start singing. None of that is checked today. The screen's code reads its views and view-model parts by names that the bindings, the options-menu base fragment and the variant selection view model don't all provide. Its imports also point at old package locations. The screen needs to compile against the current app. A test should prove the whole flow works: opening song 1001 shows its title and two versions, choosing the second version makes it the default, and pressing the start button launches the game for that song.

The song screen and its view model are written against names that the rest of the app doesn't use. The view model imports things like adapter.HeaderType, model.Song, sync.songRepository and extensions.awaitResult, but those now live under app.ui.adapter, app.model, app.sync, app.common and app.flow, sometimes under different names. The fragment asks its bindings for getContent, getTitleText, getActionButton, getVariantsTab and similar. The generated bindings expose fields like viewSongSettings, txtSongTitle, startSingingOrRequestButton and versionsButton instead. It also calls openRequestDialog and showProgress on OptionsMenuFragment, which has navigateToVariantSelection and setLoading instead.

I could rename every call site in the screen. I'd rather leave the screen's code as it reads and add thin accessors with the names it expects. That means getters on SongBinding, SettingsPanelBinding, SongSettingsBinding and ProgressRecyclerBinding, protected forwarding functions on OptionsMenuFragment, and aliasing imports plus property getters on VariantSelectionViewModel. Each new name just forwards to an existing field or function, so behaviour stays with the code that already works. Some mappings, like favoriteIds cast from getQueue(), still need a careful look to confirm they carry the right data.

The test in SongJobsTest has to drive the real flow through Robolectric. It navigates to songFragment with songId 1001 and variantSelectionActionType "DEFAULT". It waits for the title "Paper Moon Parade" and for three adapter items, which are the header plus two versions. It clicks btVersions and waits for the holder at position 2 to exist before clicking it, since layout is asynchronous. Then it checks that store.tags holds variant 5002 marked default; entries in tags can be null, so the check needs a null-safe predicate. Finally it clicks btStartSingingOrRequest and asserts the next started activity is GameActivity with songId 1001.